Clearing the route in the auto-fly ready widget crashes if the aircraft model is not known yet. For example, the host may clean before any product is connected. Cleaning should work whatever the model state is. It should reset the widget, skip the Matrice 300 RTK cancel path unless that model is known, and still notify the host.

Today cleanData resets rowDataLocals, hides btnUploadWaypoints and other views, and then calls modelName.equals(Model.MATRICE_300_RTK) to decide which operator to cancel on. The Javadoc even says modelName must already be known because it is dereferenced directly. When modelName is null, which probably happens before a product connects or after it disconnects, this throws a NullPointerException. The cancel branches and the onClean notification to the host are then never reached. I want to reverse the comparison so that the constant is the receiver, Model.MATRICE_300_RTK.equals(modelName). I prefer this to adding a separate null guard around the block, because a null model should simply fall through to the non-M300 path, as any other model does. I also want to drop the Javadoc sentence about the precondition, since it will no longer hold.

The non-M300 path calls the operator accessor for that branch, and I still need to check that it handles having no product. The M300 branch already null-checks getOperatorV2(). A test should build the widget without setting a model, call the clean path, and assert that no exception is thrown, that the upload button ends up GONE, and that onClean fires.